Editing the signature from the role card screen does not save. The edit screen returns the new text, but the card reads it under an extra key the edit screen does not use. The signature should be read from the result the edit screen sends back and saved as type 3.

Today the card bumps RouterUtils.sRequestCode, starts the edit screen through a GhostFragment, and its callback removes that fragment. It then reads the result intent's "profile" string and, if present, calls updateData with type 3. The edit screen probably puts its result under "profileResult", not "profile". So getStringExtra returns null, the let block never runs, and the signature is silently not saved. I fix this on the reading side, because the key is probably shared with other callers of the edit screen. I should still check which callers use that screen and which key each reads. Renaming the key in the edit screen would risk breaking them.

The fragment removal and the null-safe handling stay as they are. A cancelled edit, or one with no extra, still saves nothing. The comment naming the key must match the new key. A test should open the card, start the signature edit, return a result carrying "profileResult", and check that an update with type 3 and that text reaches the backend.